When a push message arrives with an empty data map and either no notification block or a notification with no title, the messaging service crashes. It calls methods on a null notification or compares a null title. Messages like these should simply be ignored: nothing shown, nothing cleared, no crash. The "Update" and "Session Expire" handling should keep working as it does today, so that stray or malformed pushes cannot take the app's message handling down.

Right now onMessageReceived sends anything with a non-empty data map down the data path. Everything else falls into the else branch, and that branch assumes a notification block exists. It calls remoteMessage.getNotification().getTitle().equals("Update") and later the same with "Session Expire". So a message with empty data and no notification dereferences null on getNotification(). A notification with no title calls equals on a null title. Either way the exception escapes, because the try/catch only wraps the data path. The comment on the first branch also claims the else runs only when data is empty, which won't be the whole condition once I fix this.

I'll make the else conditional on getNotification() being non-null. I'll also flip the comparisons so the constant string calls equals: "Update".equals(...) and "Session Expire".equals(...). A null title then simply fails both checks. The other option is wrapping the branch in a try/catch, but that would also hide real failures from the intent, builder or database work. Exact, case-sensitive matching stays the same, and any other title still does nothing. I'll update both comments to say a notification block must be present and that a missing title falls through.

For the test, I'll send a message with an empty data map, no title and a body of "No title", after the existing messages. It should not throw. Notification 0 should still carry "Version 1.1 is out", and the manager should still hold exactly one notification.